The scrolling background moves more slowly than its configured speed. It is set to 100 px a second, but at 60 fps each frame's 1.67 px step is cut to 1, so it scrolls about 60 px a second. The scroll should match the speed at any frame rate.

In ScrollingBackground.act the offset is an int. Each frame I add speed * delta and wrap it by height, then cast the result back to int. That cast throws away the fraction every frame. At 60 fps the 1.67 px step becomes 1, so the background runs at roughly 60% of speed. At frame rates where speed * delta drops below 1, it would not move at all. I could carry a separate remainder, but it is simpler to make offset a float and drop the cast. The modulo on floats still wraps it, and the comment needs updating to say the fraction is kept.

The decor layer in MapLayerActor has the same truncating int offset at speed 200. It gets the same treatment. Its draw loop then casts offset back to int, only where it computes the starting pass.

A test should act each for 60 frames at 1/60 s and expect offsets near 100 and 200.